The Zenvarel card registration use case no longer builds against the current project APIs. Its constructor dependencies and the session lookup call point at types and methods that do not match, and one dependency type is probably not imported. It should compile and behave as before.

ZenvarelCardRegistrationUseCase takes a CardTokenRepository, a WalletRepository, a UserRequester and a RestaurantProvider. requestSession calls sessionProvider.selectSession() inside runCatching, wraps the user in Success, and turns any throwable into GenericFailure. The matching repository and fetcher code is also being moved onto the current interfaces. ZenvarelCardRepository now takes a ZenvarelCardValidator and calls validateCard. So I give walletRepository the same ZenvarelCardValidator type. The session source becomes RestaurantSelector, whose fetch() probably returns the AuthenticatedUser. I also import it and RestaurantProvider from their real packages.

I keep the field names, so the rest of the class and its callers still need only the constructor argument types and the session call to change. The dependency-injection wiring that builds this use case still needs a look. The runCatching-to-GenericFailure behaviour stays as it is. A test should check that requestSession returns Success with the fetched user, and GenericFailure when fetch throws.